The test Javadoc in the reimbursement and expense Robolectric tests is tagged with job codes such as "Jobs D4 to D8", "D6:", "C4 with C6-C10:" or "C5:". These codes point to a job list that someone reading the tests cannot see, so they explain nothing and will go stale as that list changes. Remove the codes and let each comment describe the behaviour in its own words: who does what on which screen and what the user then sees. The tests should read on their own, and no test behaviour should change.

In this class, RefundCreatingOrDetailActivityTest, the class comment opens with "Jobs D4 to D8:". Each test comment opens with a code: "D4, D5:" on the new-form and draft-editing tests, "D6:" on the two submit tests, "D7:" on the forward tests, and "D8:" on the trip link test. The text after each code already says what the test checks. Examples are that "新建报销单" opens an empty form with a default name, that submitting with no approver sends the form to finance, and that a refused forward sends the user back to the draft. The codes add nothing a reader can use. They refer to numbering kept somewhere else. If that numbering is rearranged, the codes quietly become wrong.

One option is to keep the codes and explain them in a shared place. I would rather drop them. The prose already stands alone, and a second key is one more thing to maintain. So I cut the prefix and keep the rest of the sentence. Where the remaining text now starts a sentence, I capitalise the first word: "A draft opens…", "A form with two expenses…", "With no approver…", "A forward the server refuses…", "A trip chosen…". Comments that begin with a quoted Chinese label, such as "新建报销单" and "转发", stay as they are. The class comment keeps "zhangsan's reimbursement form, …" in lower case, because zhangsan is a user name. Multi-line comments keep their wrapping. Their first lines only get shorter.

The same cleanup belongs in the sibling test classes. RefundActivityTest carries D1 to D3. RefundSingleDetailActivityTest carries D3, D9 and D10. CostDetailActivityTest carries C4 to C10. I apply the same rule there: strip the code and capitalise the first word unless it is a quoted label. Other test files probably use the same scheme, and I still need to search the test tree for any remaining "D" or "C" job prefixes so none are missed.

Only comments change. No test method, assertion or import is touched. No new test is needed, and none would make sense. The check is that the suite compiles and passes exactly as before, and that a search for the old prefixes in Javadoc finds nothing.